After switching from a key with sharps or flats back to C major, the grand staff keeps showing the old key signature on both the treble and bass clefs, and the high-register staff does the same on its clef. This shows the student the wrong key. Picking C should leave the clefs with no sharps or flats.

Today setKeySignature in BigStaffView updates trebleClefImage and bassClefImage only when diaoHaoConfig.sharpFlatImageRes is non-zero. C major carries a zero resource id. So selecting C skips the update, and whatever sharps or flats the previous key drew stay on screen. GaoYinStaffView has the same guard on its bassClef, and its comment says outright that a zero id keeps the earlier image. The guard is the whole bug. I want to drop it and always call setImageResource with getSharpFlatImageRes(). Passing 0 to setImageResource on an ImageView clears the drawable, which is exactly what C needs. That is simpler than adding a separate branch that calls setImageDrawable(null), and it gives one code path for every key. A test should go from a sharp key to C and check that both clef images on the grand staff, and the one on the high staff, end up with no drawable, and that a sharp key set after C draws again.

In the same file, the popup layouts' showHighlight(1) and showHighlight(2) calls become setState(1) and setState(2), to match the layout's method name. The numeric states passed in stay the same. That method needs to exist on the layout class before this compiles.